The broker-dynamics list fragment, LorviLorFragment, and several sibling list screens drive their RecyclerView adapters through a type named `d_2` from the `g.f.a.c.a` package. They call single-letter methods on it such as `Y`, `b`, `f0`, `o` and `v()`, whose meaning is unclear. Anyone reading or changing these screens has to guess what each call does. We want these screens written against the BaseQuickAdapter library's own public API. The empty placeholder, row binding and child-click handling must behave exactly as they do today.

Today the fragment's adapter code goes through `d_2` and its short names. On a failed page load, `showListError` calls `adapter.Y` with the useful-expression placeholder layout, and `showEmpty` does the same. The row adapter overrides `o(BaseViewHolder, AgentCustomer)` and calls `v()` wherever it needs a context. It uses that context for string formatting, for `PhoneMasker.maskDigits`, and for the status line. In the setup code, `adapter.b` registers the chat and check view ids and `adapter.f0` installs `onItemChildClick`, whose first parameter is typed as `d_2`. None of these names tells a reader what the call does. I only know that `Y` sets the empty view and `b` registers child-click ids from how they are used here.

The file already imports `BaseViewHolder` from `com.chad.library.adapter.base`. So the natural fix is to use that library's `BaseQuickAdapter` and its real method names. `setEmptyView` replaces `Y`, and `addChildClickViewIds` replaces `b`. `setOnItemChildClickListener` replaces `f0`, `convert` replaces `o`, and `getContext()` inside the adapter replaces `v()`. I could instead keep `d_2` and add comments, or wrap it behind a small helper with readable names. Either way the unclear type would stay in the signatures, and every other screen would still need the same translation layer. Going straight to the library API removes the indirection entirely.

The row-binding logic itself does not change. Status "60", "50", "20" and "10" each pick their own status string into `broker_dynamic_item_desc`, and any other status leaves the text empty. The phone is shown in full only when `item.isChecked()` is true, and the masked form is used otherwise. The product, area and price views are hidden unless the status is "60". I am only swapping the context accessor, so the format strings and arguments stay the same. I assume `v()` and the adapter's `getContext()` return the same context. That is probably true, but it is worth confirming, because a mismatch would only show up at runtime.

The override is where this can break quietly. `convert` must have exactly the base-class signature, or `@Override` fails to compile. I rely on that failure as a check that I picked the right method. The `onItemChildClick` parameter becomes `BaseQuickAdapter`, so the method reference passed to `setOnItemChildClickListener` must still match the listener interface. The handler reads the view id and position, and I leave that untouched. I also need to check the `LorviLorAdapter` class declaration. If it still extends `d_2`, the `convert` override and the `getContext()` calls will not resolve. CompanyListAdapter's superclass is moving from `d_2` to `BaseQuickAdapter` in the same way.

The same pattern appears in RecordListFragment, RedEnvelopeFragment and CompanyListFragment. Each one has an empty-view call, child-id registration, a listener, a `convert` override and `v()` lookups. All of them need the identical rename so that nothing keeps importing `g.f.a.c.a.d_2`. Once every caller is moved, I should search the project for remaining references to that package before I consider removing it.

Tests should pin down the observable behaviour. The placeholder layout must appear both after a list error and on an empty result. Taps on `broker_dynamic_item_chat` and `iv_broker_dynamic_item_check` must reach `onItemChildClick`, with the correct position. For binding, each of the four status codes should produce its own text and an unknown code should give empty text. The deal fields must show only for "60", and the phone must be masked unless the row is checked.